A tomato turret built on a grid cell should be visible on that cell in red, as the README promises. Right now nothing holds the renderer to that, so the tomato may not appear or may be drawn in the wrong colour. Players need to see what they built.

When I play the first map and choose option 3 at column 4, row 3, I get a turret with mode 3, which is the tomato. The existing tests check the model, such as findTurretAt, mode and power. They never check what drawFrame puts on the screen. So a tomato that renders wrong, or not at all, would pass every test. Before I write a pixel check, I still need to look at the per-mode turret drawing path to see whether mode 3 renders correctly.

I would rather check the picture itself than assert which bitmap or paint is used. The README describes the colour, not how it is drawn. I draw one frame onto the test CANVAS, scan the 60-by-60 square from 240 to 300 on both axes of SCREEN, and count pixels with red above 150 and green below 100. The test needs more than 100 of them. The strict green bound keeps orange and yellow from passing as red. Because I draw right after placing the turret, probably no enemy is nearby to add stray red pixels.